The record-configuration screen stops working in several ways. After the app goes to the background and comes back, replies from the device are never handled, so loading and saving schedules hang. A quick reply can arrive before its request is tracked and get dropped. One malformed or headerless reply packet can kill the reply-handling thread. When a loaded schedule is shown, a day left selected earlier can still influence it, and a channel label missing from the lookup ends in a null channel value. The screen should keep loading and saving reliably through pause/resume and bad packets.

Today the screen runs two worker threads, ResponseThread and CheckRequestThread, coordinated through plain boolean run and exit flags. onPause stops both threads and drops all pending requests. onResume only clears mCanDoFlag, and startResponseThread is called only from init. So after the first pause nothing restarts the threads. Any getRecordConfig or alterRecordConfig sent after resuming goes into mRequestMap, but no thread reads replies or matches them, and the user sees loads and saves that never finish. The fix is to call startResponseThread from onResume. I still need to check what startResponseThread does when the threads are already running, because on the first launch both init and onResume will call it. It should probably be guarded by the exit flags, but I want to confirm it cannot start a second copy of either thread.

The handshake flags are written on the UI thread and polled in the worker loops. stopResponseThread waits for the exit flag to flip. Without volatile, the Java memory model lets a loop keep a stale value, so a stop may never be seen or a wait may never end. Making all four flags volatile is the smallest correct fix. Nothing here needs compound atomic updates, so AtomicBoolean would add noise for no benefit.

The request map has a race. The current code calls CloudEyeAPI.TranControl first and only then takes mLock4RequestMap to put the entry under the returned sequence number. If the device answers quickly, ResponseThread can look up that sequence number before the put, find nothing and discard the reply. Moving the lock to before TranControl closes this window: ResponseThread cannot check the map until the entry is in. Because of that, the failure branch, where TranControl returns 0, now has to unlock as its first step, and the success branch keeps its single unlock after the put. Both getRecordConfig and alterRecordConfig need the same change. The cost is that ResponseThread waits while TranControl runs, which should be short. I have to make sure no early return or exception can occur between the lock and either unlock.

In ResponseThread, gson.fromJson on the raw packet can throw JsonParseException, or return null or an object with no header. Either way the thread currently dies, or hits a NullPointerException on getHeader, and from then on every reply is lost. Catching JsonParseException and skipping the packet keeps the loop alive, and so does skipping packets whose response or header is null. I am not adding logging here. OnRecordConfigRes later parses the same packet again as a different class, so only the header path needs this guard.

Two smaller UI fixes. When a loaded config is shown with the default Monday view, mPreDayOfWeek keeps whatever day was selected before. Resetting it to 0 first keeps the day-switching logic in step with what is on screen. And when building the save request, mChannelMap.get can return null if the channel label has no entry. I fall back to String.valueOf(0xffff), which looks like the all-channels value. I should confirm that value is what the rest of the save path expects.

Tests should cover several cases. After pause and resume, a load request still completes. A reply delivered right away, even in the same instant TranControl returns, is still matched. A garbage or header-less packet does not stop later valid replies from being handled. A failed TranControl leaves the lock released. Saving with an unmapped channel label does not throw.